Log calls across the SDK pass the severity to LoggerHolder.log as bare integers: 3 for errors, 1 for assertions, 6 for info, 4 for warnings. Nothing at the call site says what these numbers mean. Their order also differs from Android's usual log levels, so a reader can easily take 6 for an error or 3 for debug. I want every call site, including the remote view model stub, to name its severity in a readable way. What gets logged, and at which level, must stay exactly as it is today.

In the remote view model stub, every RemoteException caught around a callback call is logged with LoggerHolder.log(3, LogTag.DEFAULT.name, null, e, "unknown_file", "unknown_method", 0). That covers the generic block(callbacks) call, buildAlert, showAlert, disposeAlert, updateAlert, buildAndShowToast, showToast, disposeToast, showLoading, hideLoading, onViewModelCreated, linkToDeath, and the NoSuchElementException from unlinkToDeath. The unknown-state branch of the lifecycle dispatch logs with 1. The peer-death message "detach and destroy view model on peer death" logs with 6. The same numbers appear in the shared log helpers. There, logInfo and logi use 6, logWarn uses 4, logError and logE use 3, and logAssert uses 1. That pairing is the only place the numbers' meaning is written down.

The trouble is readability, not behaviour. Anyone who knows android.util.Log expects 6 to mean ERROR and 4 to mean INFO, and this logger's scale is different. A stray 6 in a catch block could look like an error log when it is actually info. Someone "fixing" it would then silently change severity. Named levels remove that trap.

I plan to add named Int constants on LogTag: LEVEL_ERROR, LEVEL_ASSERT, LEVEL_INFO and LEVEL_WARN. Each takes exactly the value its call sites use today (3, 1, 6 and 4). Then I replace the literals one for one. I am not reusing android.util.Log's constants, because their numbers differ and would change what the logger receives. I am also not turning the level into an enum. That would change the signature of LoggerHolder.log and everything behind it, which probably includes code that expects a plain integer. Int constants keep the signature and the values the same, and only add names. LogTag is already imported at every call site for LogTag.DEFAULT, so it is the natural home.

The mapping has to be copied exactly. In this file, every 3 becomes LEVEL_ERROR, the 1 in the else branch for an unknown state becomes LEVEL_ASSERT, and the 6 in onPeerDeath becomes LEVEL_INFO. No call site here uses 4, but the helpers do, so LEVEL_WARN is needed. Nothing else in these calls should move. The tag stays LogTag.DEFAULT.name, the message and throwable arguments stay, and so do the "unknown_file" and "unknown_method" placeholders with line 0. I'll leave logDebug as it is. Its level does not come into this, and I shouldn't guess a number for it.

Other places need the same treatment, so the literals don't survive anywhere: the log helper functions and LogHelper.i and w, ServiceServer's null-params and permission logs, SimpleImageLoader's failure, success and GIF messages, and the WeChat mini program share view. More files use the same pattern. After the edit I'll search for LoggerHolder.log calls whose first argument is still a number, so I know the sweep is complete.

For tests, the main thing to lock down is the constant values themselves. LEVEL_ERROR must equal 3, LEVEL_ASSERT 1, LEVEL_INFO 6 and LEVEL_WARN 4, so that a later edit to the constants can't quietly change severities. If LoggerHolder lets a test install a recording logger, a further check could call logError, logWarn, logInfo and logAssert and confirm the level each one passes. A test could also force a RemoteException in one stub callback and check that it arrives at error level.